The payment detail item binding claims to implement ViewBinding but has no way to hand back its root view. Code holding the binding, such as an adapter creating a view holder, cannot get the inflated layout from it. The binding should keep the root view it was bound from and return it from getRoot.

Right now ItemDetailPaymentBinding declares that it implements ViewBinding. Its constructor takes only the two ImageViews, the ConstraintLayout and the four JLTextViews. The static bind path looks up each child and casts the root to ConstraintLayout as rootView2, but nothing keeps the root itself. So the class cannot honour getRoot, and callers cannot reach the view they inflated. I'll add a private final rootView field with an overridden getRoot that is @NonNull. The constructor takes the View as its first parameter. That matches the pattern I'm applying to the sibling bindings, so every binding is built the same way.

In bind I'll pass the original rootView, not rootView2. Both are the same object, and the field is typed View anyway. Any other code that calls this public constructor directly has to gain the leading argument, and that still needs a look. The comment about argument order ("icons, container, then the four texts") probably needs updating too, now that the root comes first. A test should bind a layout and assert that getRoot returns the exact view passed to bind. It should also check that a missing child id still throws with the resource name.